The actor update decoder calls a buffer read method named readUnsignedShortLE. That name probably does not describe the encoding it reads, which looks like one of the offset short encodings used elsewhere in the same decoder. Anyone reading the update blocks, such as the forced move start cycle, retextures, turn and walk sequence overrides, the discarded alignment fields and the new definition id, could mistake the wire format. The call sites should use a name that fits the buffer's other offset short readers. Decoding behaviour must not change at all.

Today this decoder reads several two-byte fields through buffer.readUnsignedShortLE: the forced move start cycle (added to client.cycle before its multiplier), each retexture entry (cast to short), the turn left and turn right sequence overrides, the walk left, walk right and run overrides behind overrideMask bits 32, 64 and 128, two values read only to keep the buffer aligned (in the flags & 8192 block and the block before the definition swap), and the id passed to ModelRegistry.getDefinition. Right next to these calls sit Buffer.readShortOffset and readShortOffsetBE. So the decoder already names its reads by encoding variant, and readUnsignedShortLE stands out.

The problem is the name, not the logic. The buffer method is being renamed to readShortOffsetAlt, so it joins the readShortOffset family. The old name says "plain unsigned little-endian", and that is probably not what the bytes on the wire are. Someone checking the packet layout against this file would reason from the wrong encoding. The rest of the project is getting the same kind of renaming, so this file has to follow or it will stop compiling once the buffer method changes.

I am renaming and not adding a correctly named wrapper that delegates to the old method. A wrapper would leave two names for one read, and callers would drift between them. I am also not switching call sites to readShortOffset or readShortOffsetBE. Those are different methods, and using one of them would change what is decoded and misalign every following field in the update block. Each call keeps its existing byte guard argument (-80, 29, -13, 3, -101, -4, -42, -33, -62, -107) exactly as it is, because the renamed method probably still checks or ignores it the same way.

The edge cases are about keeping the result the same. The retexture entry is still cast to short after the read. The forced move start cycle still adds client.cycle * -697530639 and then multiplies by 1512083487. The sequence overrides still fall back to the actor.definition values when their mask bit is clear. The two discarded reads must still consume their bytes, or the blocks after them shift. In the definition-change block, onDefinitionChanged must still run before actor.definition is replaced, as its comment says. All of this holds as long as only the method name changes.

Other places need attention too. The buffer class itself gets the rename. Every other caller of readUnsignedShortLE in the project has to be updated the same way, and I need to search for them rather than assume this file is the only one. The accompanying renames in other files (friend chat and friend list accessors, definition types, CacheHelper helpers, the world view lookups) are separate and do not affect this decoder's byte handling. I should still make sure nothing here refers to an old name that has since moved.

For testing, the useful check is that decoding is unchanged. I would feed a fixed actor update payload that sets the forced move flag, retextures, every override mask bit, the 8192 block, the alignment block and a definition change. Then I would assert that the resulting forceMoveStartCycle, retextures, turn, walk and run sequences, and chosen definition match what the code produced before the rename, and that the buffer position at the end is identical. A build check that no readUnsignedShortLE references remain would catch any call site I missed.